The points campaign's ranking screen has two pages, one per ranking type. Two things go wrong there. When the screen is rebuilt, for example after a rotation, its pages do not reliably come back as the same ranking they were before. A page can end up showing the other page's figures, or nothing. Also, if a pull-to-refresh of a ranking page fails because the server errors, the header stays on "正在加载..." and never returns to "下拉刷新". After a rebuild, each page should show its own ranking again, and a failed refresh should end so the user can try again.

The ranking activity, F4_Activity_Ranking, hosts two tab fragments. Tab 0 holds the monthly ranking and tab 1 the overall one. The existing test confirms that each tab shows its own "张三|邀请商家 N 家" row. After a recreate, though, the fragment manager restores the fragments itself. That is probably done through the no-argument constructor. So any ranking type that was passed in through a constructor or set on a field is lost, and both pages fall back to one default. The type has to survive in a form the framework restores, most likely the fragment arguments, rather than being rebuilt by hand in onCreate. Rebuilding the pager's fragments on each create would also "work", but it leaves the restored fragments orphaned next to the new ones. The pull-down spinner is a separate gap. The load's failure path most likely never tells the XListView to stop refreshing, so only a success resets the header.

The same pattern of a refresh or page load that is never ended on failure seems to affect several other lists. These are the task list, the daily tasks, the recruiting list, the search results and the company ranking. Their error callbacks need the same treatment, and they get tests in their own suites, with the task list and the daily tasks sharing one. For this file I only add the ranking test.

In the test, this seller has 2 invitations overall and none this month. So the test expects tab 1 to contain "张三|邀请商家 2 家" and tab 0 to show no "张三" at all. That contrast is exactly what swapped types would break. I drive the screen with Robolectric.buildActivity(...).setup() instead of following a link, because I need the ActivityController to call recreate(). For the refresh, I switch AppServer.outage(500) on and then dispatch a real drag of ACTION_DOWN, MOVE events in 50-pixel steps up to 460, and ACTION_UP on tab 0's mListView. That way the XListView's own header logic runs. Right after the release, the hint must read "正在加载..." to prove a refresh really started. Then I wait for it to return to "下拉刷新". I turn the outage back off before rebuilding.

There is one edge case after recreate. Tab 0's view may not be created yet when tab 1 has already loaded. So the wait also requires that tab 0's mListView exists before I assert that tab 0 still has no "张三". Without that condition, the negative check could pass on an empty, unbuilt page and prove nothing. The new imports cover the touch events, the clock, ListView, assertFalse, the controller and AppServer.